The order-screen dependency factories, including the one that supplies the OrderWaitIntoContract.View, are written against one-letter types in the dagger.internal package whose meaning is unclear. They should build against Dagger's standard factory interface and null-check helper, like any other Dagger factory. The null-view error message and the timing of that check must stay exactly as they are.

Right now OrderWaitIntoModule_ProvideOrderWaitEvaluationViewFactory implements b<OrderWaitIntoContract.View>. Its get() passes module.provideOrderWaitEvaluationView() through c.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b. It is unclear what b and c are meant to be, and they probably don't line up with the Dagger library the project compiles against. The fix is to implement Dagger's Factory and do the null check with Preconditions.checkNotNull. I'm not adding a local helper or keeping b and c as shims, because that would leave two ways to express the same thing. The call shape stays the same: the module method result first, then the same message string. The null check still happens on the first get() and not when the module is built, so the existing comment remains accurate.

The same pattern runs through the sibling factories in this package (SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng, and the WaitInto model factory). The model factory also takes a javax provider whose type name a_2 is unclear, and that should become javax.inject.Provider. All of them need converting together. Callers of create() probably store the result as a Provider, but I still need to check that. A test should confirm three things: a non-null view comes back unchanged, a null view makes get() throw with exactly that message, and create() returns a Factory.